The DAO accessors on StreamDetailsDataBase have names that do not match what they return. streamDao hands back the channel-avatar DAO, audioDao the play-history DAO, videoDao the recommended-data DAO, and thumbnailDao the stream-data DAO. A comment even warns readers to go by the return type, not the name. This makes every call site misleading. Someone reading AllStreamExtractor or StreamDataHelper cannot tell which table is being written or cleared without looking up the database class. Each accessor, and every use of it, should say plainly which DAO it returns, with no change in behaviour.

Today AllStreamExtractor writes recommendation rows through videoDao().insertAndReturnId. It stores stream rows through thumbnailDao().insertAll, both on its own and inside runInTransaction. It deletes and clears stream details through audioDao().deleteByTubeId and audioDao().deleteAll. Each call reaches the right table, but only because the reader already knows the mapping the abstract class comment spells out. The names come from media words (audio, video, thumbnail, stream) that have nothing to do with what the DAOs hold. That mismatch is the whole problem. Nothing is broken at runtime; it is a readability trap.

I could leave the names alone and only widen the comment, or add aliases. Either would keep two names for one thing. Renaming the abstract functions to channelAvatarDao, playHistoryDao, recommendedDataDao and streamDataDao, each matching its return type, fixes it at the source. historyDao already fits and stays as it is. The generated StreamDetailsDataBase_Impl has to follow the new overrides. Its backing fields are shuffled oddly too: a field named streamDataDao holds a HistoryDao, and searchQueryDao holds a ChannelAvatarDao. I will rename those fields to match their types. I will leave the double-checked locking untouched. The schema, entities and version 1 do not change, so no migration is needed.

Every caller has to move over: this file, StreamDataHelper, and probably other files that call the old names. A project-wide search for the four old names should come back empty before I build. A test should pin down that each renamed accessor returns the same instance on repeated calls. It should also check that a recommendation row and its stream rows written through AllStreamExtractor can still be read back by tubeId, and that clearStreamDetails empties play history and nothing else.